When a gift pack info object is passed through a Parcel, for example between activities or fragments, its dress-up list comes back empty. The receiving screen then has no dress-ups to show. The list should survive parceling along with the other gift lists.

Right now VcGiftPackInfoBean writes parcel, allGifts and crazy as parcelables and then writes userLevel as an int. The constructor that takes a Parcel reads back those same fields in that same order. The allDressUps field is never written or read, so it ends up null after the object crosses a Parcel boundary. The class also implements Serializable, but that path does not help anything that relies on Parcelable.

I'll write allDressUps with writeList right after crazy, and read it with readArrayList in the same spot, using the class loader of DressUpResponse.JsonListBean.ListBean. That element type probably needs to be Parcelable or Serializable for writeList to handle it, and I should check that. The field's declared type has to accept an ArrayList, so I'll look at that as well. The position matters: the read and write order must match exactly, or userLevel will be read from the wrong offset. A null list is probably fine, since writeList and readArrayList seem to carry null through, but that is worth confirming. A test should parcel a bean with several dress-ups and a non-default userLevel, unparcel it, and check that both the list contents and userLevel match.